The dialog click handlers read their argument bundle through an unclearly named field, `g`, instead of the fragment's standard argument bundle, so they can pass the wrong content item or none at all. Also, the filter drawer's fallback action should clear the active filters, not close the drawer.

Today the low storage branch casts `dialog.listener` to `LowStorageDialog.LowStorageCallback` and passes it the `ContentItem2` stored under "low_storage.content.id", which it reads from `dialog.g`. It is unclear what `g` holds. Other dialogs use the same pattern: `g`, `arguments`, `V`, `rootView` and `dialogView` all stand in for the fragment's arguments and view. I will call `getArguments()` everywhere rather than rename the field, because it is the bundle the creator actually fills. `DialogActionListener`, `MenuActionListener` and several dialogs need the same change. If a dialog is built without arguments, `getArguments()` probably returns null, so the creators still need a check.

The default branch covers every code outside 0 to 5, including negative values, and casts the target to `FilterDrawer`. It currently calls `close(true)`, but this action should clear the filters, so it will call `clearFilters(true)`. A test should check three things. First, the callback receives the parcelable from the arguments. Second, `dismissPending` is set and `dismiss` is called only when a listener exists. Third, an out-of-range code clears the filters.